The dialog and item widgets are called inconsistently across the app. The help callback on CustomDialog goes by help, helpActionListener, onIconClick or onHelpClick depending on the caller. ItemToggle, ItemTrimmedEditText and the checkbox items are read through Java-style getters such as getSelectedItems(), getText() and isChecked(). We want one consistent, Kotlin-idiomatic naming across these components and their callers, including the GeoJSON import settings dialog, so the code is easier to read and maintain. Behaviour must not change.

In ImportUtilGEOJSON the settings dialog builds a CustomDialog and passes its help handler as help, and that handler opens "help-import-geojson". When Import is pressed, the code reads the toggle through getSelectedItems() to decide whether to import points, lines and areas. It reads the checkbox through isChecked() and the name fields through getText(). The widget layer is being aligned: the help callback gets one name, onHelpRequest, and the items expose Kotlin properties such as selectedItems, isChecked and text instead of getter calls. Once those signatures change, this caller no longer compiles, so it has to follow.

I am only renaming here; the logic stays as it is. The check that at least one geometry type is selected stays the same, and so do the trim() calls on the three name fields. The prefix field is still passed untrimmed, and the PrefixMode lookup through itemNamingSpinner.getSelectedIndex() stays the same. I am not converting getSelectedIndex to a property here. Whether the spinner also gets a property form needs a look in the spinner class, and I won't guess at it.

Other callers need the same treatment, among them the coordinate converter, MeasuringConfigs and MainUIUtil. Each one uses its own older parameter or accessor name, and they should all land on the shared names. The main check is that the project compiles. A test should confirm that in the GeoJSON dialog, the selected toggle buttons still map to the right geometry flags. It should also confirm that pressing help still opens the help page.